When `requestLocationUpdates` is called again while a previous location update subscription is still alive, a second, parallel subscription starts. Duplicate location streams then reduce the same updates into state twice and waste battery. Repeated calls should be harmless while updates are already running.

Right now `requestLocationUpdates` builds a stream from `locationProvider.getUpdatedLocation`, starts it with the last known location, subscribes, and hands the resulting disposable to `bindToLifecycle` against ON_PAUSE. Nothing remembers that subscription, so each call, probably including repeat calls from the presenter base between resume and pause, stacks another live stream on top of the old one. I'll keep a reference to the current disposable in a nullable field and return early when that reference exists and `isDisposed` is false. Because ON_PAUSE disposes it, the next call after a resume sees it disposed and subscribes fresh. A null reference (first call) also falls through. The existing `updating` flag seems meant for something else, so I'm not reusing it.

A test should call `requestLocationUpdates` twice and assert only one subscription to the provider, then simulate pause, call again, and assert a new one starts.